On the registration-success screen, pressing any key (volume, menu, and so on) sends the user back to the main screen and finishes the activity. Only the back key should do that. Other keys should keep their normal behaviour, and holding back down should not start the main screen more than once.

Right now `onKeyDown` in RegisterCompletCarSuccessActivity reports the key to `NBSActionInstrumentation` and then unconditionally sets `isLocalNeedLogin` to "1". It routes to "/app/MainActivity" with NEW_TASK | CLEAR_TASK, finishes `mAty`, and returns true. So every key, and every auto-repeat of a held key, relaunches the main screen. Because of that, the base class never sees any key. I keep the instrumentation call first so every key is still reported. For anything other than `KEYCODE_BACK` I hand off to `super.onKeyDown`, so volume and the rest behave as normal.

For back, I only do the navigation when `event.getRepeatCount() == 0`. I still return true for repeats so they are swallowed rather than passed to super, which would probably finish the activity a second way. Overriding `onBackPressed` instead would be an option, but keeping it here means the tracing hook stays in one place. A test should check three things: a non-back key leaves the activity open, a single back press starts MainActivity once and sets the flag, and a repeated back event does nothing further.